Several shared APIs this listener depends on were reshaped. Named parameters were renamed, the transaction reference on card requests became a property, and the error response's constructor parameter changed name. The listener no longer compiles against them. Please bring the listener in line with those APIs so the module builds again, without changing how status retries, error wrapping or transaction references behave.

Today the listener calls getRetryAdvancedTransactionStatusByUniqueMessageIdAndOriginalGuid with the named arguments transactionType and indefiniteRetryCutoff. It builds ServerResponse.Error with an exception argument and reads the reference through request.getTransactionReference(). None of those names exist anymore. The status call now takes responseClass and retryDelay, the error takes error, and CardInvolvedWithAmountAndCurrencyRequest exposes transactionReference as a property. Named arguments fail hard on a rename, so I fix each call site rather than switch to positional arguments. Positional arguments would silently misbind if the order ever shifts. I pass the same values as before: tClass, the originalGuid and uniqueMessageId, and HostDefaults.MAXIMUM_TRANSACTION_TIME_SECONDS as a Long.

One thing to check: the old parameter read as a cutoff, and the new one is called retryDelay. I still need to confirm that the status client interprets that argument the way the maximum transaction time implies, not as a per-attempt delay. Everything else keeps its logic. CannotGenerateUniqueMessageId is still passed through and other errors are wrapped in UnknownException. A null reference or a non-card request still yields "". A test should pin those three cases, plus the retry path mapping Result.Success through toSuccessResponse. Other callers, such as the MoTo callback using type and eFTTransactionID, probably need the same treatment.